The live-content list adapter for sport streams (SaishizbdinsidecontentAdapter) does not compile against the libraries the project actually depends on. It imports a tag adapter from a package that isn't part of the build. Its row-binding override and its list-refresh call use short names that match no method of the quick-adapter base class. The anchor-tag flow layout in each row should go back to using the real flow-layout library's adapter, and the row binding and data refresh should go through the base adapter's real API. The screen should then build and show anchor tags and refreshed rows again.

Right now the adapter extends BaseQuickAdapter and overrides a method called J for binding a SportLiveContentBean to a row. In refreshData it calls r1 with the new list. It also builds a TagAdapter from common.tag.core for the anchor tags split from getAnchorTags on commas. Those names don't match anything the project's libraries offer. The row binding has to override convert, and refreshing has to call setList, which is what BaseQuickAdapter from the chad library exposes. FlowLayout already comes from com.cy.cyflowlayoutlibrary, so its companion adapter, FlowLayoutAdapter, is the one the tag field and the anonymous subclass should use.

Switching the tag adapter means its overrides have to follow that library's contract. bindView becomes bindDataToView, taking a FlowLayoutAdapter.ViewHolder. onTagClick becomes onItemClick. getLayoutId becomes getItemLayoutID. The bodies stay as they are: look up tv and v_line, set the text, and inflate saishizbinsidecontenttext. I considered keeping a thin local wrapper named TagAdapter, but the related search activities are moving to FlowLayoutAdapter directly, with the same bindDataToView and getItemLayoutID names. Following that keeps the codebase on one tag API and avoids maintaining a shim.

The public tagAdapter field keeps its odd behaviour. It is overwritten on every bind, so it only refers to the last bound row's adapter. I'm not changing that here, only its type. refreshData still assigns items before handing the list to setList, so the separately held items field and the base adapter's data stay in step. Any other parts of the anonymous adapter I don't touch still need a check against FlowLayoutAdapter's abstract methods, since a missed rename won't compile.

Callers that reach into tagAdapter from outside probably need their type references updated too, so that's worth a search. To verify: build the module, then open a live list where a bean has several comma-separated anchor tags. Each tag should render with the right text and divider. After refreshData with a new list, the rows shown should match that list rather than have it appended to the old one.